MainActivity's onCreate binds its layout with raw integer resource IDs: one for the inflated layout and one for each view it looks up. The same happens in FavouritesActivity and SearchActivity. These numbers say nothing to a reader, and nobody can tell which view a check is about. They also break quietly whenever resource IDs are reassigned, because a stale number then points at the wrong view or at nothing. I want every lookup and the layout inflation to refer to resources by their symbolic names. The binding checks and the missing-view reporting should behave exactly as they do now.

Right now onCreate inflates the layout by a bare number. It then walks a nested chain of ViewFinder.findChildViewById calls, each keyed by another bare number. Before each lookup the code sets missingId, so a failed check names the first absent view in the exception at the end. The chain checks the banner ad view, the banner container, the background image, two RelativeLayouts, the TabLayout and the ViewPager2. The ad view and the two RelativeLayouts are only checked for presence. The rest go into TabScreenBinding along with the root ConstraintLayout.

The trouble is purely the literals. An integer like 2131361974 only means something if you look it up in generated resources. It also only holds as long as the resource table assigns that same value, which the build does not guarantee. Each literal has to be paired with its R symbol: R.layout.activity_main for the inflation, then R.id.banner, R.id.main_banner_container, R.id.main_background, R.id.main_bottom_layout, R.id.main_pager_layout, R.id.main_tab_layout and R.id.view_pager for the views. I'm keeping each name tied to the number it replaces. The view types at each step, such as AppCompatImageView for the background and TabLayout for the tabs, help confirm the mapping. I still need to check each pairing against the generated R before relying on it.

I'm swapping symbols in place rather than restructuring the chain or switching to generated view binding. Ordering matters here, because missingId must be set before each lookup so the error names the first missing view. A like-for-like substitution keeps that ordering, the nesting and the binding construction untouched. The same substitution applies in FavouritesActivity and SearchActivity, which share the pattern and some IDs, such as R.id.banner and R.id.recycler. Those should be converted together so the codebase doesn't mix styles.

Behaviour should not change, so a test should confirm it. Inflating with every view present should produce a binding whose fields are the expected views. Removing a single view, say the tab layout, should raise the missing-view exception naming that view's resource. Repeating the removal for an early view and a late view in the chain pins down that each missingId assignment still pairs with its own lookup.